The element parsers, including the document library item's `DisplayName` property, take their XML node as an opaque `org.b.b.b` and call unclear methods `e()` and `f(0)`. These should use the real kXML DOM `Element` type and its named accessors, so the parsing code is readable and maintainable.

Today `DisplayNameProperty.fromNode` takes a `b` from `org.b.b.b`. If `aNode.e()` is greater than zero, it casts `aNode.f(0)` to String; otherwise it uses the empty string. It then hands that to `parseValue`, and the Javadoc says the result is never null. Nothing about `e()` or `f(0)` says what they do. From how they are used they are probably the child count and child lookup. The matching type is `org.kxml2.kdom.Element`, whose `getChildCount()` and `getChild(int)` fit that reading. So I am swapping the import and the parameter type and renaming the two calls. The condition and the fallback stay exactly as they are.

The same pattern repeats in many element classes, such as `TypeElement`, `DataElement` and `ToElement`. All of them have to switch together, and every caller of these `fromNode` methods probably needs a look so it passes an `Element`. The Javadoc here still refers to `aNode.e()` and should be updated to say child count. I'm not adding a shared helper, because each class keeps its own small static factory and a mechanical rename keeps the risk low. A test should check two cases: a node with one text child yields that text, and a node with no children yields an empty display name rather than null.